The user profile screen, where people change their avatar, does not build against the libraries the project depends on. Its permission requests, image picker, crop step and upload calls use short, unclear method and field names (d, j, b, c, a, f and so on) that these libraries do not offer under those names, and the permission object it uses appears to lack a declaration. The screen should build again and behave as before: ask for the camera permission, let the user pick one JPEG or PNG, crop it to a square and upload it.

Right now setAvatar calls mRxPermissions.d(CAMERA).j(...) and branches on permission.b and permission.c. pickImageFromGallery calls c(...) and j(...) on a fresh RxPermissions, then configures Matisse through a, b, b, a, a and f with an engine class named com.zhihu.matisse.a.a.a_2. onActivityResult reads the selection with Matisse.a(data), startCrop ends with .a(activity), and handleCropResult uses Crop.a and Crop.b. The upload builds its request bodies with MediaType.b. I can't map any of these names onto the public API of RxPermissions 2, Matisse, the crop library, OkHttp or RxJava, so the file probably fails to compile. I also see no declaration of mRxPermissions among this class's fields. It may come from BaseNewActivity, but that still needs a look. If it doesn't, it's one more compile error.

The fix is to write each call against the real API names. Each one has a clear counterpart. requestEach/subscribe fits the per-permission Consumer<Permission>, and granted and shouldShowRequestPermissionRationale are the two Permission fields the branches test. request/subscribe fits the Boolean consumer in the gallery path. For Matisse the chain becomes choose, countable(false), maxSelectable(1), thumbnailScale(0.85f), imageEngine(GlideEngine) and forResult(requestCode), and obtainResult reads the result. Crop gets start, getOutput and getError. The MediaType calls become MediaType.parse. The argument values stay exactly the same, so behaviour should match what this code was meant to do. The same renames belong in the other activities that use these libraries, such as the public-account and SMS-verify screens. One of those also imports io.reactivex.d.g where it should import Consumer, and EventBus.a().d(...) needs to become getDefault().post(...). Other files still need to be checked for the same pattern.

For the permission object I'll declare a final RxPermissions field built from this, next to the other fields. I won't rely on a base class. I'm not changing how pickImageFromGallery builds its own RxPermissions each time it runs. Merging the two isn't needed to fix the build, and the gallery path works either way. Making the field final and initializing it in its declaration keeps setAvatar simple. I still need to confirm that the library version here accepts being constructed during field initialization, before onCreate. Some versions touch the fragment manager right in the constructor.

There are a few edge cases to keep. If the camera permission is denied but the system would still show a rationale, the two-button tip has to appear, with its retry calling setAvatar again. If it's permanently denied, the user gets sent to the settings screen. The gallery consumer casts its Object to Boolean. That only works if request emits Booleans, which it does, so the raw Consumer can stay. onActivityResult uses only the first selected Uri, and maxSelectable(1) keeps that safe. Each crop still overwrites the same cropped.png in the cache dir.

Beyond the other activities, I need to check that the Matisse version ships GlideEngine at com.zhihu.matisse.engine.impl and that the Glide version it needs is present.

To test, the first check is that the module compiles. After that, the flow should be exercised three ways: camera granted, which opens the photo dialog; denied with rationale, which shows the tip and retries; and denied permanently, which goes to settings. On the gallery path, only one JPEG or PNG should be selectable, the crop result should reach the upload, and the request should carry the image under the "aFile" field. A crop error should show its message in a toast.